The flexible layout misbehaves when its content child is not the last child and during multi-touch. Today the last child is always treated as the content: it is skipped by measurement and by stacking, whatever the content view actually is, so layouts that declare the content elsewhere get the wrong child left out. Dragging jumps or stalls when a second finger goes down or the first one lifts. A cancelled gesture, or one handed back after full expansion, can leave the layout stuck thinking it is still dragging. Touch handling and child layout should follow the real content view and the active pointer.

Right now `onTouchEvent` switches on `event.action`, which carries the pointer index in its upper bits for secondary pointers. A second finger's `ACTION_POINTER_DOWN` therefore never matches its branch. Inside `ACTION_MOVE` the code already resolves a `pointerIndex` for `activePointerId` and bails out when it cannot, but then ignores it and reads `event.y` and `event.x`, which always belong to pointer zero. The pointer-down branch is also wrong on its own terms: it compares a pointer id with the `ACTION_DOWN` constant and passes that id to `getY`, which expects an index. Together these explain the jumps: the active pointer changes, but the deltas are still computed from whichever finger sits at index zero.

I will switch on `actionMasked`. Every coordinate read in the move branch will go through `pointerIndex`, both for the deltas and for the `lastTouchX`/`lastTouchY` updates. On pointer down, `activePointerId` becomes the new pointer and both last-touch coordinates are reset from `actionIndex`, so the next move measures from where that finger landed. I reset X as well as Y because the slop check compares `abs(dy)` against `abs(dx)`. The `dy > 0` branch that sets `lastTouchY` identically on both sides is harmless, so I leave it alone. This keeps the current design of following the most recent pointer, and does not introduce separate per-pointer tracking.

Gesture state needs two resets. When the content is fully expanded and the finger keeps moving up, the code rewrites the event to `ACTION_DOWN` and dispatches it again. `isDragging` stays true through that, so the re-dispatched stream starts mid-drag. I clear it before dispatching. I also add an `ACTION_CANCEL` branch that clears `isDragging`. Otherwise a parent that steals the gesture leaves the next touch thinking a drag is in progress. Whether `ACTION_POINTER_UP` is handled elsewhere, so the active pointer moves off a lifted finger, still needs a look. If it is not, `pointerIndex` can become invalid, and the early return in the move branch would hit it.

On the layout side, `measureChildLayouts` loops while `sc` is below `sl`, so it measures every child except the last. Its doc comment states this as the intended meaning. `layoutChildren` starts `cc` at `childCount - 2` for the same reason. Both silently assume the content view is the final child. Rather than move the content view to the end, I skip it by identity against `contentView` with `takeIf`. I widen the measuring loop so it exits only once `sc` passes `sl`. I start `cc` at `childCount - 1` so the last index is visited too. `sl` is probably `childCount - 1`, so the widened bound should end exactly on the last child. I will confirm that, and confirm that `layoutChildren` terminates on `cc` the same way, before relying on it. The comments on both functions change to say "content child" instead of "last".

One consequence of the identity check is that `contentView` must already be resolved when measure and layout run. If it were not, nothing would be skipped and the content child would be measured and stacked twice. I need to check where it is assigned. The `childCount < 2` early exits stay unchanged. The skipped child adds nothing to `cb`, so the stacked bottom that `layoutContent` uses is still the bottom of the stacked headers alone.

Tests should cover several things. A drag continued by a second finger must not jump when that finger goes down. Movement must follow the active pointer rather than the first finger. A cancel in the middle of a drag must leave the next gesture needing slop again. After the expanded hand-off, the re-dispatched down must not be treated as dragging. For layout, a content view declared first or in the middle should have the other children stacked from the top in order, and the last child should be measured and placed like any other header.